In WebCommandResult, a callback registered through withResult on one thread while another thread completes the command through setDoneWithResult can be missed or seen stale. The callback handoff should be consistent across threads, so that completion reliably sees the callback that has been registered.

Right now setDoneWithResult records result and done, and reads cancelled, under lock. It then reads this.callback after leaving the block, probably to decide whether to invoke it. withResult, however, writes this.callback without taking any lock. A completing thread therefore has no happens-before edge with the registering thread. It can read a stale null or an older callback, and the read of the callback is not tied to the same snapshot as done and wasCanceled. The fix is to guard the write in withResult with the same lock. setDoneWithResult should also copy the field into a local callback inside its synchronized block, so the rest of the method works with one consistent view.

I would rather not make the field volatile. That gives visibility, but the callback read would still not be atomic with the done/cancelled snapshot. I also keep the invocation outside the lock so user code never runs while holding it. The existing comment stays accurate: a callback registered after completion is still not invoked, and a cancelled command never calls back. The rest of the method needs to use the local variable, and since the local shadows the field that happens naturally. A test should register from one thread and complete from another, then check that the callback fires exactly once with the result when registration happens first.